The third-party login helper in the forgot-password screen takes parameters with meaningless names (s1, s13, s11). It also copies the first one into a local just to rename it. Readers can't tell which is the phone, code or password field. Clearer naming is wanted, with no change in behaviour.

Today threepartyLogin receives a String s1 and two EditTexts, s13 and s11. It immediately copies s1 into a local called phone. It reads the verification code from s13 and the password from s11, trimming both. The names give no hint which input is which, so swapping the two fields at a call site would go unnoticed. That matters because the validation order depends on them: empty code, short code, empty password, short password. I'll rename the parameters to phone, smsInput and pwdInput and drop the redundant local.

Renaming in place beats adding more locals or comments. The existing comment already explains the checks, and call sites don't change because Java parameters are positional. The phone_code and phone_pwd reads stay the same apart from their source names, and the toast flow is untouched. No other file needs edits. Any test should confirm the same toast fires for each failing input as before.